The bird game's bubble no longer builds against the current engine API. The asset lookup it uses for the bubble skeleton and its draw override both fail to compile, as does the rest of the bird world. The bubble also needs a way to mark whether it can still be collected, so the world can ignore a bubble that is already popping and fading but still on screen.

Right now the bubble's constructor asks the bird asset for the skeleton with getSpineAnimation("bubble"). Its draw override takes a batch plus an int parentAlpha and passes both to super. The engine has moved on. The world code now calls getSpineData for the pipes, getTextureRegion for regions and addEntity for adding, so the bubble should load its skeleton through getSpineData too. SpineAnimationEntity's draw probably takes only the batch now, so I'll override draw(Batch) and call super.draw(batch). The existing body stays as it is: it re-centres the item on the bubble and copies its alpha.

Collection state is the other part. A popped bubble keeps drawing while it pops and fades, so being on screen can't mean "collectable". I'll add a plain mVisible flag, true by default, with isVisible and setVisible, and document that meaning. I'm keeping it a simple field rather than reusing any engine visibility. Hiding the entity would cut off the pop animation.

The world still needs a look to confirm it clears the flag on collection and checks it before scoring. A test should pin that a new bubble reports visible, and that after a collection it reports not visible but is still drawn.